The SpUser preferences helper has confusing local names. In getUserInfo, the stored user JSON sits in a variable called `token`, which suggests an auth token. In the chapter history code, an index is called `indexOf`, and a temporary list exists only to be returned. Clean these up for readability without changing behaviour.

getUserInfo reads the USER_INFO preference and keeps it in a local named `token`. It then deserializes that string with GsonUtils into a UserInfoBean, or returns a default bean when the string is empty. The value is the serialized user object, not a token, so the name misleads anyone reading near the token-related code. I'm renaming it to `userJson`. In the chapter-history append, the result of `history.split(",").indexOf(...)` is stored as `indexOf`. That shadows the method name visually, so `index` reads better. The getter that splits history assigns to `splitList` and returns it right away, so I'll return the split result directly.

These are local renames only. The empty check, the -1 comparison, the comma-separated membership logic and the empty-history early return all stay as they are, so nothing outside these functions needs to change. The existing tests should still pass. Useful checks: getUserInfo returns a default bean after clear(), chapter 1 is still appended when only 10 is recorded, and an empty history still yields an empty list.